In the seller's manage-orders list, order times sent by the server in 24-hour form can show the wrong AM/PM marker. An order placed at 12:30 in the afternoon, for example, reads "12:30 AM". Each card should show the real time of day so staff do not misread when an order came in.

In onBindViewHolder the adapter calls UtilityFunction.formatDate on orderDate with the input pattern "yyyy-MM-dd hh:mm:ss". It then prints the result as "dd-MM-yyyy hh:mm a" in upper case. The server sends hours from 00 to 23, but "hh" is the 1–12 clock hour, and the input carries no AM/PM marker. That makes the parse ambiguous. A value like "12:30:00" probably gets read as 12 AM, so noon turns into a midnight-looking time. The cause is the input pattern, not the output pattern. So I will switch the input to "HH", the 0–23 hour. The output stays "hh:mm a" and the upper-casing stays too. I will also fix the comment above the call so it names the right input pattern.

The order-details screens use the same input pattern, so they need the same change to keep every view of an order consistent. I still need to check how formatDate behaves when a parse fails. A test should pin down that "2026-12-17 12:30:00" renders as "17-12-2026 12:30 PM". A check that an early-morning hour like "00:30:00" comes out as 12:30 AM would also be useful.